Leaving or recreating an activity built on SuperActivity leaks resources. The banner reload timer keeps firing every 30 seconds after the activity is destroyed. The MAX banner, native and interstitial ads are never released. Each spoken phrase starts a fresh TextToSpeech engine and never shuts down the old one. The notification check can also crash with a null pointer on Android 8 and later when asked about a channel that has not been created yet. The activity should release everything it owns when it is torn down, and the channel check should return false for an unknown channel instead of crashing.

Today the banner setup creates a ScheduledExecutorService as a local final variable and schedules a repeating task that posts loadAd to the UI thread. No reference to it is kept, so onDestroy has nothing to cancel. The executor thread outlives the activity, holds it through the anonymous Runnables, and keeps reloading an ad view whose activity is gone. onDestroy currently destroys only bannerAdView. It leaves maxAdView, maxNativeAdView, maxNativeAdViewTop and maxInterstitialAd alone. playTextToSpeech overwrites mTts on every call, so the earlier engine stays bound and is never shut down.

I am moving the executor into a field so onDestroy can reach it, and calling shutdownNow there. Plain shutdown would also stop future periodic runs. shutdownNow additionally interrupts anything in flight, which is what I want at teardown. I am also destroying each MAX object with a null guard, because some screens probably never create all of them. In playTextToSpeech I shut down the previous mTts before creating a new one. I considered reusing one engine instead, but the onInit callback is tied to the text passed in, so replacing the engine is the smaller change. One edge case still needs a look: whether mTts is also released in onDestroy or elsewhere.

For isNotificationChannelEnabled, getNotificationChannel returns null for an id that has not been created. The current code dereferences it directly. Returning false when channel is null matches the existing behaviour for an empty id, and I am updating the comment to say so. The path for versions before API 26 stays as it is.

Tests should check the following. After onDestroy the executor reports isShutdown and no more loadAd calls happen. Calling playTextToSpeech twice shuts down the first engine. isNotificationChannelEnabled returns false for a missing channel id on API 26 and later rather than throwing. Destroying an activity where some ad fields were never initialised must not throw either. It is also worth confirming that subclasses do not hold their own references to these ad objects and call destroy on them a second time.